The SAS pass-through test parses only a lone SELECT over CONNECTION TO. It never covers a full PROC SQL session: CONNECT TO, an EXECUTE ... BY block, the SELECT, and DISCONNECT. I want the test to prove such a script parses into the expected statements, with the pass-through still nested correctly.

Right now the SAS case in DataIntegrationToolsTest passes a single SELECT with FORMAT = 'date9.' and FROM CONNECTION TO ora (...) q to parse with dialect 23, then checks that the first FROM item is an AS node. Its left side is a statement of type 1 and its right side is named "q". Real SAS code rarely looks like that. The SELECT sits inside PROC SQL, after CONNECT TO oracle AS ora (USER=... PATH=...), usually beside an EXECUTE (...) BY ora, and ends with DISCONNECT FROM ora. None of that wrapping is exercised, so a regression in how it is handled would go unnoticed.

I'll widen the input to that whole session and collect the full statement list. The test should pin down that only two statements come out, typed 5 and then 1. The parser probably yields the EXECUTE's inner CREATE TABLE AS SELECT first and then the SELECT, while PROC SQL, CONNECT and DISCONNECT produce no statements. The existing pass-through checks then move to the second statement. I still need to confirm that the types helper and assertArrayEquals are available in this test class.